When the address screen's view is recreated, for example after navigating back to it, the non-UK address fields it works with still belong to the old, discarded view. Errors, text and visibility then fail to show on screen. Those fields should always be the ones currently displayed.

Today `allNoUKFields` is a `by lazy` list built from `binding.layoutNoUk` on first access. A fragment keeps living while its view can be destroyed and recreated. The lazy value is therefore cached for the fragment's lifetime and keeps pointing at the `TextInputLayout` instances of the first view. After recreation, anything that iterates `allNoUKFields` touches detached layouts. The user sees nothing change, and the old view hierarchy is also kept in memory.

I'm switching it to a property with a custom getter that builds the list from the current `binding` on every access. The list is just five references, so rebuilding it is cheap. I prefer this over resetting a cached field in `onDestroyView`, because there is no state to forget to clear. The contract stays the same: access is only valid once the view exists, and I'm updating the KDoc to say so. A test should recreate the view and check that a validation error set through these fields appears on the new layouts.